The card number the app sends for the learner comes from a separately stored preference, not from the logged-in user. It can be stale, empty, or belong to a previous user. Requests such as the video-with-web flow should use the current learner's card number.

Right now getIdCard in AppInfo reads "USER_SFZH" from PreferenceStore and caches it in the idCard field once it is non-empty. Because of that cache, after a logout or a switch to another learner, the singleton keeps returning the first card it ever saw. If the preference was never written, every call looks it up again and gets back an empty value. The user data already holds the card as "cardno", so I want to read it directly from UserDataManager's user map on every call and drop both the cached field and the preference lookup. That means no stale copy can survive a user switch. When no user is logged in, the map is null and I return null rather than guessing a value.

The cast to String assumes "cardno" is stored as a string. Parsed JSON probably gives that, but it is worth checking. The test base class now has to set the raw user data so the course learner is logged in. A test should log in a different learner and confirm the server refuses with "学员不存在". That refusal proves the live card number was sent.